The database configuration's XML output breaks when a field holds characters like "&", "<" or ">". This is common in passwords, and the result is malformed XML that cannot be read back. Unset fields also come out as the literal text "null". Every field should round-trip correctly, and missing values should produce empty elements.

Right now `toXML` in `ConfiguracionDeLaBaseDeDatos` builds the string by concatenating `ip`, `nombre`, `esquema`, `usuario`, `clave` and `denominacion` directly between their tags. A clave such as "a&b<c" lands in the output raw, so any XML parser rejects the document. A null field goes through string concatenation and becomes the four characters "null". When read back, that is indistinguishable from a real value.

I'll add one private static helper and run every field through it, rather than repeating replace chains six times. It returns an empty string for null. Otherwise it replaces "&" first, so the later entities aren't double-escaped, then "<" and ">". Quotes can stay as they are because the values sit in element content, not attributes. I still need to check whether the code that parses this XML decodes entities, and whether existing saved files already hold unescaped text. A test should check that a clave containing "&", "<" and ">" comes back unchanged after a parse, and that a null usuario produces an empty element.